The static accessors AppGlobals.getInstance() and AppGlobals.logger() hand back whatever the shared log helper returns, and that is not typed as AppGlobals. The class does not build cleanly. Both should return the one AppGlobals log manager, so callers keep working unchanged.

AppGlobals keeps three static names, helper, logger and logHub, that all point to AppLogger2.Companion, a MultiPurposeHelper. Both static accessors return helper.getSharedInstance() directly. Their declared return type is AppGlobals, and the fix needing a cast probably means getSharedInstance() is declared with a wider type, likely an AppLogger2 or interface type, through the LoggerAccessor role. So the return does not type-check. I could narrow the return type inside MultiPurposeHelper instead. But that helper serves many roles and other callers, and narrowing it there would tie it to AppGlobals. A local cast in the two accessors is the smaller and more contained fix.

A null shared instance casts without error, so early callers still get null as before. If something other than an AppGlobals were ever stored as the shared instance, the cast would throw ClassCastException. The instance field comment says it is set by MultiPurposeHelper or by the first constructor call, so I should check that every setter stores an AppGlobals. I'll also add a comment saying the three static names are the log companion. A test should check that getInstance() and logger() both return the same object as AppGlobals.instance once it is set.